On the audio file list, the cover button in the player bar at the bottom is blank until a track starts playing, so the bar looks broken when the screen first opens. It should show a picture from the start, before anything plays.

The McCustomerJobTest case for the audio list jumps to McFileQueryTableList through ActivityManager, waits until "未保农-西城超市.mp3" is listed, clicks that row and checks that the file name shows as playing. Nothing in it checks the player bar in its idle state, which is when the cover button is blank. The picture probably only gets set once playback begins, so the view starts out with nothing. The place that should give it a default image, whether the layout or the screen's setup, still needs a look and a fix in that code.

For the test, I add one assertion at the exact moment of the complaint: after the list has loaded and before the row is clicked, the ImageView R.id.iv_music_op must have a non-null drawable. Checking only that a drawable exists, not which one, keeps the test stable if the artwork changes. It still fails when the button is empty. This needs the assertNotNull import. The existing checks on playback stay as they are.